The home page test still expects the "任务中心" (task center) entry to open the old task center fragment. The entry now opens the new task center screen, so the assertion fails or checks the wrong thing. The test should check that tapping task center on the home page starts the new task center fragment, so it keeps guarding the navigation users actually get.

In HomePageTest, the shortcut-row check finds the row labelled "任务中心", clicks R.id.tvTaskCenter, and reads the "fragment_class" extra from the next started activity. It compares that extra to TaskCenterFragment's class name. The home page probably routes this shortcut to NewTaskCenterFragment now, which would make the old expectation stale. The fix is to point the import and the assertEquals at NewTaskCenterFragment in package com.sy277.app.core.view.community.task. I still need to confirm in the home page code that this is the fragment actually launched.

I am changing only this one expected value. I am not loosening the check, for example by asserting just that some activity started, because the point of the test is to pin the exact destination fragment for each shortcut. The neighbouring assertions stay as they are: the coupon shortcut still expects CouponFragment and the game-book shortcut still expects GameBookFragment. Because the test consumes getNextStartedActivity in order, the task-center check has to stay in the same spot between those two clicks. The old TaskCenterFragment import goes away, since nothing else in this file uses it.